The review menu's live-data supplier is hard to read and maintain. Its fields and locals use unclear short type names where plain library types are meant, such as the mutable live data and the Flowable returned by the use cases. It also gets the view model's subscription scope through a static helper on an image-loading library class, which is a confusing dependency. I want these spelled out with real types, and the scoping done through the app's own Rx helpers. The same cleanup should apply in the other screens that use this pattern, so they all stay consistent.

Today `fetchReviewData` switches on `observeIndex`. Index 0 handles the current period, and the default branch handles user data. Each call builds a fresh live data object and invokes the matching use case. It then dereferences `schedulerProvider` through `getClass()`, so a null provider throws, and maps the stream through `ErrorResultMapper`. It gets a scope holder from `com.bumptech.glide.d_2.c(viewModel)` and subscribes a `ScopedSource` built from the mapped stream and that holder's scope. A `ValueConsumer` writes results into the live data, with tag 1 for the period branch and 2 for the user-data branch. The variables are typed with unclear names like `g0_2` and `f_2`, which hides the fact that they are a `MutableLiveData` and a `Flowable`.

The trouble is readability and coupling. Nobody reading this code would guess that `g0_2` is `MutableLiveData`. Reaching into a class under `com.bumptech.glide` to scope an Rx subscription to a view model is misleading, and it ties this file to that library's internals. The fix is to use the real AndroidX and RxJava types in the signature and locals. I also want to build the scope holder directly from the view model with the app-owned holder in `app.rx.internal`, and subscribe through the matching wrapper there, using the holder's `source`. Then the `scope.ScopeHolder` and `scope.ScopedSource` imports can go.

I prefer a direct constructor over keeping a static factory call. With the constructor, the lifetime binding is visible at the call site and no longer depends on an unrelated package. The wrapper also has to replace `ScopedFlowable` in the reimbursement history fragment, as well as `ScopedSource` here. Sharing one helper across files is cleaner than keeping two scoped variants. Before relying on this, I still need to confirm that the new holder and wrapper dispose the subscription when the view model is cleared, as the old scope did.

I have to preserve the behaviour, not just the names. The `schedulerProvider.getClass()` call stays, so a null provider still fails fast. The consumer tags 1 and 2 stay as they are, and every call still returns its own live data without sharing. The return type of `fetchReviewData` changes to `MutableLiveData`, so callers that cast or store it probably need a look. The same substitutions apply elsewhere. The reimbursement history fragment also gets `ObservableField` with `set`, and the request history fragment gets `Lazy` plus `createViewModelLazy`. `HomeLazyProvider` gets `LiveData` and extends `kotlin.jvm.internal.Lambda`.

A test should pin down four things. Index 0 delivers the period use case's mapped results into the returned live data, and any other index delivers user data. Two calls return distinct live data instances. A null `schedulerProvider` throws. Clearing the view model stops further emissions from reaching the live data.